The file-list adapter for JSON files carries leftover Java-style habits that make it noisier to read than the rest of the Kotlin code. It has `var` where a value is never reassigned, getter calls where Kotlin property access exists, a redundant `== true` on a Boolean, pointless parentheses around statements, a fully qualified layout-params class, and a throwaway local that only feeds one assignment. Please tidy these up so the adapter reads as idiomatic Kotlin, with no change in behaviour, as part of a wider style cleanup across the app.

The adapter binds each row by building a `File` from the item's path. It checks `favlist` against the absolute path, sets the name and a formatted size, and wires a popup menu that toggles favourites. It also has a `Filter` that either restores the snapshot in `arraylis2` or does a trimmed, case-insensitive substring match on `fileName`. A rename dialog writes into the app's Documents directory and, after a delay, opens the PDF viewer if `isSuccess` is set. A loading dialog sets an inset transparent background and then a match-parent layout. All of this works. What I want to fix is how it is written.

The problem is style, not behaviour. Several locals are declared `var` but never reassigned: `file` in `onBindViewHolder`, `filteredata`, `filter` and `filterResults` in `performFiltering`, and `insetDrawable` in the dialog setup. These should be `val` so a reader knows at a glance they are fixed. In one spot the favourite toggle calls `file.getAbsolutePath()` and the next line uses `file.absolutePath`, so I'll use the property form for both. The same goes for `input.getText()` in the rename click handler. Because `isSuccess` is compared with `== true` it looks nullable, and if it is a plain Boolean that comparison only adds noise.

I'll also inline `safd`. It exists only to be assigned to `fileSize.text` on the next line, and its name tells the reader nothing. The calls to `dialog.window!!.setBackgroundDrawable(...)` and `setLayout(...)` are wrapped in parentheses, which makes them look like expressions whose value matters when they are just statements. I'll drop the parentheses. `android.view.ViewGroup.LayoutParams` is spelled out in full, and I'll shorten it to `ViewGroup.LayoutParams`. I need to confirm that `ViewGroup` is already imported in this file, since the view holder probably inflates against a parent, and add the import if it isn't. I'm keeping the `!!` on `dialog.window` as it is, because replacing it with a safe call would quietly skip the setup instead of failing, and that would change behaviour.

There are a few things to be careful about. Before I drop `== true`, I need to check that `isSuccess` really is a non-null `Boolean`. If it were `Boolean?`, the bare `if (isSuccess)` would not compile, and I would have to keep the comparison. The `setLayout` call must stay after `dialog.show()`, and the comment explains why, so I'm only removing the parentheses and not moving it. The filter's empty-constraint check, `constraint == "" || constraint.length == 0`, is redundant, but I'll leave it alone here so this pass stays purely mechanical.

The same kind of cleanup goes on elsewhere in the app at the same time. Examples are the edit activity's `newcomment` and `ab` locals, a stray semicolon, the JSON fixer's write-once `formattedOutput`, and single-letter or plural parameter names in the billing screen. Keeping each file's edits limited to naming and idiom makes the whole set easy to review together.

Nothing observable should change, so there is no new behaviour to test. The existing checks are what matter. The adapter should bind the name, size and favourite state the same way. The filter should still return everything for an empty query and match "  Data " against "mydata.json". The rename flow should still open the viewer only on success. A quick manual pass over the favourite toggle, search and export is enough, along with a clean compile.